The Alipay payment helper in PayUtils does not compile, so the app cannot build. Both payment paths type the Alipay result map in a way that clashes with what payV2 returns. Payment must build again, with the Alipay flow and its result handling unchanged.

Both flows in PayUtils declare `map` as `MutableMap<String, Any>` and then assign it from `PayTask(activity).payV2(...)` when `it.status == 1`. The SDK probably returns a map of String to String. Kotlin's `MutableMap` is invariant in its value type, so a String-valued map cannot be assigned to a `MutableMap<String, Any>`, and the compiler rejects it. Both spots need the same fix. Declaring `map` as `MutableMap<String, String>` matches the returned type directly. That is better than casting or copying into a wider map, which would hide the mismatch and gain nothing, since the values are text either way.

Anything downstream that reads from `map` into `PayResult` still needs a look. With the narrower type, those reads should give Strings, and any leftover casts to String become redundant but harmless. This looks like part of a wider type-fixing pass across other files. The check that matters is that the module compiles. A test should confirm that both the order-info path and the second path still read the Alipay result status correctly.